SectionAdapter, which drives rows showing user lists, expandable FAQ cards or chat member avatars, extends a base type i0.G_2 and overrides methods named a, c, e and f. These names are unclear, and the adapter cannot be read or maintained against the standard AndroidX RecyclerView API. It should be a normal RecyclerView adapter with the usual method names. Row behaviour must stay exactly as it is.

Today SectionAdapter extends i0.G_2. Its overrides line up with the RecyclerView adapter contract. a returns the count, and for the shown case 0 that is items.size(); the doc says every kind of row uses items.size(). c returns the position as the view type. e casts the holder and binds it according to the field viewType. f builds the holder by switching on this.viewType rather than on its parameter. The plan is to extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and rename these four to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type in their signatures becomes RecyclerView.ViewHolder.

I am keeping the bodies untouched, including the switches and the casts that throw ClassCastException when item types are mixed. This is a structural rename, not a behaviour change. The sibling adapters (UnitGroupAdapter, TermProgressAdapter, ScrambleAdapter, EventsAdapter, DayAdapter) get the same conversion so the package stays consistent. I still need to check that the view holder classes this adapter returns actually extend RecyclerView.ViewHolder, and that callers no longer reference the old short method names. A test should attach a SectionAdapter for each viewType to a RecyclerView and pin down two things: the row count equals items.size(), and each row inflates and binds the layout for that adapter's viewType.